When the character course's main screen opens, it does not refresh anything. Its topics, books and the learner's lesson progress only sync at other moments, such as when a book is chosen. The screen can therefore show stale content, and a learner's finished lessons are not uploaded. Opening the course should sync it when a sync is due, and should not sync again right after.

Today CharLessonMainActivity sets up its tabs with TabLayoutMediator, registers with EventBus, and stops there. No sync or refresh is triggered from it. Per-book syncing happens elsewhere. I want the activity's creation to ask CharInfoViewModel to update the main page. I get the view model through ViewModelProvider so it is scoped to the activity. I pass it the app's current language, normalized through CharLessonManager.normalizeLanguage, so the request matches how the course keys its language. The "when due" decision belongs in the view model or repository, not the activity. That is why UserRepository's isSyncComplete now reads the last-update time through getSyncUpdateTime, and why setSyncTime gains a key-only overload that stamps now.

Those stamps live in user_stuff, so the test harness has to clear the last_update_charlesson entries between tests. An existing test also has to account for the main screen syncing first: it waits for the basic-progress stamp, then drops the collect-word stamp. The new test should pin two things down. A first open uploads the finished lesson and gets a server stamp. A reopen right after does not sync again.